The "select all" click handler in the download manager screen still calls the analytics tracker through the old static trackEvent entry point with an opaque trailing flag, and it uses the old adapter type. It should use the storage's own tracking call and the current download manager adapter type. The select-all toggle must behave exactly as before.

Today the click handler casts the value from getStorage() to AnalyticsTracker and passes it to a static AnalyticsTracker.trackEvent with the event name "select_offline_downloads", a null payload and a trailing 30. The meaning of that 30 is unclear, probably a defaults mask. The tracking sets the calls around it in a wider rename. The injection setup now builds ChallengeAnalytics instead of ChallengeTracker, and the activity's adapter is probably typed DownloadManagerAdapter now, so DownloadListAdapter no longer matches the return type of getAdapter(). I plan to call trackEvent directly on what getStorage() returns. That drops both the cast and the magic flag. I still need to confirm that getStorage() now exposes trackEvent(name, payload).

The toggle logic stays as it is. The event is tracked before the toggle, so it still fires when no adapter exists. A null adapter counts as not all selected, so the toggle then selects all. A test should check three things: the event is recorded once per click, even with a null adapter; clicking when everything is selected clears the selection; and clicking otherwise selects all.